Room tests lay views out in three inconsistent ways. Page checks force the full screen size. Dialog checks use the window's own size. The gift-panel tests hardcode 1080 by 1920. As a result, a dialog or page can be measured at a size it never gets on a device, and rows or buttons may be found or missed for the wrong reason. Every window should be laid out the way its next frame would lay it out, using one shared rule, so that results match real behaviour.

Today `shown` in RoomTestSupport measures the page's decor view at the display metrics' full width and height, both EXACTLY, whatever size the window asks for. RoomDialogTestSupport does it differently: it reads `dialog.getWindow().getAttributes()`, uses the window's width or height when positive and the screen otherwise, and falls back to AT_MOST for any non-positive height. The gift and combo tests copy a third version with fixed 1080×1920 numbers. I want one static helper on RoomTestSupport that takes a decor view and reads its `WindowManager.LayoutParams` from `getLayoutParams()`. It uses the window's size where set and the screen's where not. Width is always EXACTLY. Height is AT_MOST only for WRAP_CONTENT, so MATCH_PARENT now fills the screen exactly, which the dialog version did not do. The helper then lays the view out to its measured height. `shown` calls it, and so do the dialog finder and the two panel tests. Those tests also size their canvas from display metrics instead of fixed numbers.

The cast assumes the decor view is already attached to a window. That is probably true for activities and shown dialogs, but any caller passing a bare view still needs a look. The combo test clicks a button that may never have been laid out, so it should lay out the room's decor first. The tests should show that wrap-content dialogs end up no taller than their content and that page text is still found.